Every Robolectric test class repeats the same boilerplate: it constructs a ZpTestSupport, then hand-writes @Before/@After methods just to start and stop it. This is easy to forget or get wrong in new tests. Each test should get that setup and teardown automatically from the support object itself.

At present GuideActivityTest keeps a private ZpTestSupport field and calls support.start() in setUp and support.stop() in tearDown. SplashActivityTest and LoginInterceptorImplTest do exactly the same. MainActivityTest, LoginActivityTest, FeedBackActivityTest and the others also call start() first in their @Before and then do handshake() and sometimes login(). If someone leaves out the @After, fake backend state can leak into the next test. The natural fix is to make ZpTestSupport a JUnit rule so start and stop wrap every test. That means changing the class itself, probably by extending ExternalResource, which is outside this file and still needs a look.

In GuideActivityTest the field becomes a public final @Rule, and setUp and tearDown go away completely, along with the After/Before imports. Field rules run before @Before methods. So in classes that still have a setUp, handshake() runs after start(), same as today. Stop must still run when a test fails. The existing tests, kept as they are, should show nothing changed in behaviour.